The value that marks an emotion as a favourite is written as a bare literal 1 in more than one place: the favourites query and the list adapter's heart indicator. These should share one named definition, so the query and the indicator cannot drift apart if the marker ever changes.

Right now findEmotionBeansByFav in DbManager queries with where("fav=?", String.valueOf(1)) and orders by ftime desc. ItemAdapter separately checks getFav() == 1 to decide whether likeTag is VISIBLE or GONE. The two agree only because both hard-code 1, and nothing ties them together. Code that sets fav when a user favourites an item probably uses the same literal too, and that still needs a look.

I'll add a FAV_TAG entry under Const.PARAMS and use it in both places, with String.valueOf around it for the query argument. A local constant inside DbManager would not fit, because the adapter also needs the value and should not depend on the database layer. Const already looks like the shared home for such values. The query keeps its bound parameter and its ordering. The value must stay 1 so existing rows still match. While editing the adapter, I'll also drop the stray semicolon after getView.

A test should check that rows with fav equal to the constant come back newest-first by ftime, and that the adapter shows likeTag only for those rows.